The locker app's screens reach into the base module's helpers under a mix of names and two package spellings. The notification history screen imports ColorUtils, Logger and ViewTinter from cn.lorbevio.base.util. Other screens use cn.lorbevio.base.utils with classes such as ResUtils, ActivityLauncher and EventReporter. The base module is settling on one utils package with consistent "*Utils" class names. Every screen needs to follow, or the app stops compiling against it. The screen's behaviour must not change: same ripple color, same ripple styling, same log message.

This activity takes its ripple color from ColorUtils.getColor(R.color.ripple_color) and logs the query range through Logger.log. That log joins the start and end times, formatted in the device's default time zone, with "至" between them. It also tints the search icon and the two date layouts with ViewTinter.applyRipple. All three come from the singular cn.lorbevio.base.util package. The base library now exposes the same helpers as ResourceUtils, LogUtils and ViewUtils under cn.lorbevio.base.utils, so the old imports need to go. The sibling unlock history activity is structurally almost the same and needs the identical edit. The system settings and locker list screens carry the same kind of renames (ResUtils, ActivityLauncher, EventReporter, ViewTinter).

I'm doing a straight rename of the imports and call sites. I'm not adding local wrappers or keeping compatibility aliases in the base module, because a half-migrated tree of two names for one helper is the confusion this cleanup exists to remove. The method names getColor, log and applyRipple stay the same, and the arguments don't change. The field initializer for rippleColor keeps its position and its resource, and the order of the three applyRipple calls is unchanged.

What still needs a look is whether the new classes really keep the same semantics. Does ResourceUtils.getColor resolve through the same context? Does LogUtils.log use the same tag and level? I also need to confirm that no other file in the project still imports from cn.lorbevio.base.util. The real check is a clean compile of the whole app. Beyond that, a manual pass should show the ripple on the search icon and both date pickers, and the query log line should be unchanged.